Several Robolectric test classes each define their own copy of the same helpers. One taps a view, runs the main looper, and returns the activity it started. Another counts interstitials that have been shown, using the AdMob log. The copies can drift apart and add clutter to every test. Each helper should exist once and be shared by all the test classes, and the tests should keep behaving exactly as they do now.

Right now EditorTest has a private MainActivity.tap that calls performClick on the view, then idle() from LaunchApp's companion, then returns shadowOf(this).nextStartedActivity. It also has a private adsShown that counts "ERROR ADMOB" log entries whose message is "Ad showed fullscreen content.". PaywallTest has the same tap, declared on Activity. MainScreenTest has the same adsShown, and it repeats performClick plus idle by hand. I want one top-level Activity.tap and one adsShown in the shared test-support file next to LaunchApp, with short doc comments.

Declaring the receiver as Activity instead of MainActivity lets the paywall screens and MainActivity use the same function. Keeping it top-level means none of the callers need new imports, because they are in the same package. Once the helpers move, EditorTest no longer needs its idle and ShadowLog imports, and MainScreenTest no longer needs idle. The support file needs ShadowLog, and it calls LaunchApp.idle() directly. In MainScreenTest, tap also returns the next started activity, which those tests ignore, so that is harmless. The test suite is the check here: the ad counts, which should stay 1 for both free and paid users, and the intents returned on tap have to stay the same.